The Compose background modifier helper is currently referred to by the opaque name x_2 in the news-source list and in many other UI files. Nobody reading the call sites can tell that it draws a background fill. It should be referenced under a readable name everywhere, with rendering unchanged, so the modifier chains are easier to follow and maintain.

In NewsSourceListSingletons, each tag row draws a small colored dot. It sizes a modifier to 20, clips it with o_2.k(), and passes the result through x_2.d with the color from parseColorOrPrimary and the trailing null, 2, null default arguments. The name x_2 says nothing about what it does. The same helper appears across the UI in two forms: the d variant takes a color plus defaults, and the c variant takes an explicit color and shape. It shows up in the step indicator, the vertical divider, the panel container and the POI detail screen. I will treat it as a naming fix applied across the codebase, not a local alias, so every call site reads the same.

The rename must be purely mechanical. Each x_2.d becomes BackgroundKt.d and each x_2.c becomes BackgroundKt.c, with the same arguments and the same nesting order, because the modifier order decides where the fill lands. Every file importing x_2 needs its import swapped, and fully qualified uses need the same change. Any leftover reference to x_2 would break the build. A build plus a visual check that the tag color dots still render clipped and colored is enough to confirm it.